The sprite methods for registering and selecting a colour variant use "layer" wording, although they really handle palettes. This misleads anyone reading the scene code, for example about draw layers. Every call site, including IntroScene2, should read as palette operations, with rendering left unchanged.

IntroScene2 builds its sprite data by calling addLayer with GameState.palette, 0, -1, -1. In paint it calls setLayer(GameState.palette) before drawing the animation at 120, 150. In Sprite2, setLayer only stores its argument in a field named palette. addLayer just passes its arguments on to SpriteData. So these methods deal with palettes, not drawing layers. The confusion is real elsewhere too: Scene.paintLayer takes a genuine layer index and then calls setLayer with a palette number.

I am renaming the methods to addPalette and setPalette on both Sprite2 and SpriteData, and doing it as a straight rename rather than keeping the old names as aliases. An alias would leave two names for one action. Every caller has to move over: IntroScene, TiledScene, Scene, BackdropScene, BossScene, PlayScreen, PlayScreen2, RepeatingRowsScene, and any others the compiler finds. Behaviour must not change, so the arguments stay identical. A build with no leftover references plus a visual check that the intro and the palette-swapped scenes still look the same should be enough.